The tenant-creation input type lives in the operations package under an application-specific name. Other API payloads sit in the schema package. The tenant API and the CreateTenant operation should accept an input type that lives with those other payload types, so clients import everything from one place.

Today ApplicationTenantAPI.create takes a CreateApplicationTenantInput imported from dev.bantu.accounts.api.operations. The CreateTenant operation interface is typed as Operation<CreateApplicationTenantInput, ApplicationTenant>. Its return type, ApplicationTenant, already lives in dev.bantu.accounts.api.schema. So the input is the odd one out: a payload class sitting next to operation interfaces, with a longer name than the operation it feeds. The kdoc already says the target application comes from the context, not from the input, so the "Application" prefix adds nothing.

I move the input into the schema package as CreateTenantInput. I then point both the API method and the CreateTenant operation at it. Keeping a deprecated alias in operations would probably only prolong the split, so I switch all references at once. The return type and the way the application is resolved from context are unchanged. Every implementation of CreateTenant, every controller or client calling create, and any tests constructing the old input still need a look. A test should create a tenant through the API with the new input and check that the returned ApplicationTenant belongs to the context's application.